The archive code in FileOutputHandler has a bit of clutter: a temporary Date variable that is used only once, a local that is never read, and a boolean that is set to false and then overwritten straight away. Clean these up so the code is easier to read, with no change in behaviour.

In the copy-to-archive routine, `currentTime_1` is created only to be handed to `formatter.format`, so the `Date` can be passed in directly. Inside the zip loop, `lpart` holds `getLastPart(files[i])`, but nothing reads it, because the ".txt" check calls `getLastPart(files[i])` again. In the method that checks the filename, `status` starts as false and is then assigned the result of `copyFiletoArchiveDir(fileName)` right away, so the declaration and the assignment can become one line.

I could have kept `lpart` and used it in the check instead of the second call. I remove it instead, which changes less code, and the extension string stays identical either way. None of this changes behaviour. In particular, the zip pass still runs even when the copy fails, and I leave that as it is. A test should confirm that archive file names still use the same timestamp format and that only ".txt" files still get zipped.